The sign-in/sign-up flow and several related screens scatter the same literal values in many places. The sync account type string, the account name, the "VE_version" value sent with login and registration requests, the dialog IDs passed to DialogMessage, and the numeric codes for how a PIN is delivered (SMS, WhatsApp, voice call) are all hard-coded. When one of these has to change, every copy must be found and edited by hand, and a missed copy breaks account lookup or sends inconsistent data. Each value should be defined once and referred to by meaning everywhere.

Right now this activity hard-codes "com.melvolin.esiatalk.contact.sync" in addAccount. That same account type string also appears in AuthenticatorActivity, where the account is built, and in the app's AccountManager.removeAccount, where accounts are looked up by type. If any one copy drifts, removal or lookup stops matching the account that was created. The device-info payload here and in SigninNSignupView both send "VE_version" as the literal "3". The PIN request dialog calls sendRequestCodeVerification with bare 1, 2 and 3, and nothing at the call site says that these mean SMS, WhatsApp and voice.

I want shared app-wide values in one utility class, Constans, that the account and signup code both import: ACCOUNT_TYPE, ACCOUNT_NAME, VE_VERSION, and elsewhere things like the SIP account-changed action and the default port. Values that belong to one component live on that component. The delivery-method codes go on SignupVerCodeView as VIA_SMS, VIA_WA and VIA_IVR, because that view interprets them. The dialog IDs go on SigninNSignupActivity, because the activity handles them. I could have moved everything into the utility class, but keeping a value next to the code that reads it makes its meaning easier to find. The numeric values must stay exactly as they are: 1, 2 and 3 for delivery methods; 81, 82 and 84 for the dialog IDs that SigninNSignupView now references by name; "3" for VE_version; the same account type and name strings. This is a pure refactor, so behaviour must not change at all.

The dialog ID constants have to exist on SigninNSignupActivity with the old numbers, because SigninNSignupView now uses them. Whatever code in the activity switches on those IDs probably still uses the raw numbers and needs a look so both sides agree. The authenticator XML and the sync adapter metadata probably also carry the account type string. Those cannot reference a Java constant, so I have to check them by hand.

A test should pin down that ACCOUNT_TYPE still equals the string the account XML declares. It should also check that VE_VERSION is still "3", that the VIA_* values map to 1, 2 and 3, and that requests and dialog IDs are byte-for-byte the same as before.